On devices running Android versions older than 13, registering the Wi-Fi broadcast receivers fails. That breaks Wi-Fi state and scan monitoring. The service's calculation-result receiver fails the same way. The app should register these receivers correctly on both older and newer Android versions, so it keeps working across the supported range.

Right now WifiControl registers its receiver in two places, and both calls pass Context.RECEIVER_EXPORTED to the three-argument registerReceiver. MainService does the same thing with RECEIVER_NOT_EXPORTED for calcResultReceiver. That overload dates from API level 26, and those flags are tied to API level 33. The code calls them without any version check, so on older devices registration can fail before any Wi-Fi or scan broadcast reaches us. My fix is to gate each call on Build.VERSION.SDK_INT >= 33. Below that, I fall back to the plain two-argument registerReceiver, which is what those platform versions expect.

I'm keeping the exported and not-exported choices as they are on 33+, since this task is about compatibility and not about changing visibility. I'm also leaving the existing behaviour alone where a second registration without stopReceiver overwrites the stored receiver. The same pattern probably shows up in other files, so I still need to search every registerReceiver call. A test should check that registration succeeds and broadcasts arrive both on an API level below 33 and on 33 or higher.